The seek and retry callbacks that BaseWebActivity hands to SessionViewModel go through ActionTask, a wrapper that picks its behaviour from a numeric code (19 or 20). That makes what actually runs hard to follow. The callbacks should read directly: reset and reload the web view, and run then clear the release action.

Right now the SessionViewModel list built in BaseWebActivity passes ActionTask(19, webViewRef) and ActionTask(20, releaseAction). The integer decides the behaviour, so the intent sits somewhere else. Callers such as AppStateHandler and LambdaSwitch call dispatch() on onSeekChanged. I want these to be plain Kotlin lambdas. The first sets the web view background to 0 and reloads it, and it does nothing if the weak reference is empty. The second invokes releaseAction.element if it is set, clears it to null, and returns Unit. Clearing it means a second call does nothing. I'm assuming codes 19 and 20 currently do exactly this, so I should check ActionTask before replacing it.

Since Kotlin lambdas compile to Function0, the type of SessionViewModel's onSeekChanged and onRetryChanged fields becomes Function0, and so do its constructor parameters. Every dispatch() call changes to invoke(), and the ActionTask import goes. Any other ActionTask users still need a look. A test should check two things. First, invoking onSeekChanged reloads a live web view and is harmless once it has been collected. Second, invoking onRetryChanged twice runs the release action only once.